When a listening queue is started from the article screen, the mini player in the main activity does not keep up with playback. It should show up once the queue starts, switch to the next item's title when one ends, and follow pause and resume.

Right now PlayerManager holds the musicService reference and a pendingQueue that runs once the service connects. Nothing tells anyone when the service changes item, starts or pauses. MainActivity only redraws the mini player when the bottom bar is updated. So a queue that begins on the article screen, or moves on to the next item, leaves the mini player stale. I'll add a single nullable callback on PlayerManager. The activity sets it in onCreate, and a small internal onStateChanged forwards to it. Polling, or binding the activity to the service directly, would be heavier than this one-listener need.

MusicService has to call onStateChanged in several places: in togglePause, in playAt both before and after prepare, and in onItemEnded when the queue runs out. MainActivity has to remember the last hideMiniPlayer value so a redraw doesn't undo it. In onDestroy it should clear the callback only if the callback is still its own, so an activity being recreated isn't wiped out. A test should start a queue from the article screen, then check that the mini player appears with the first title and switches to the second title after the first item ends.